The generated binding classes for search results, filters and related screens reach straight into their view models' public fields, such as the selection marker, the selection flag, the checked and total counts, and the colour selections. That ties every binding to the view models' internal layout, so the view models cannot hide or restructure that state without breaking the bindings. The bindings should read this state through the view models' accessors instead. Behaviour must not change: the same observables get registered, null view models are still tolerated, and clearing a filter group still clears the right selections.

Right now, each block in executeBindings checks its dirty-flag mask. If viewModel is non-null, it reads a field directly, for example viewModel.hasSelectionMarker, hasSelection, checkedCount or totalCount. It then calls updateRegistration with that observable, or with null, and unboxes the value, falling back to false or 0. The click handler that clears a filter group also touches viewModel.colorSelections directly. Every one of these reads depends on the view model exposing a plain field, which blocks encapsulating that state.

The fix is to swap each direct field read for the matching accessor on the view model and leave everything around it alone. The null guards, the dirty-flag masks, the registration slot numbers (0 for the marker, 1 for the selection, 2 for the total, 3 for the checked count) and the unboxing defaults all stay as they are. I could go further and cache the observables inside the binding, or restructure the dirty checks. But the goal is only to stop depending on field layout, so a one-for-one substitution keeps the risk low. In this file, sizeSelections and priceSelections are still read directly for now, and that access still needs a look before those members can be hidden too.

The subtle edge case is registration. updateRegistration decides whether to move a listener based on the instance it receives. So each accessor has to return the same observable object on every call, not a fresh wrapper; otherwise listeners would churn or miss updates. The null paths have to keep working: a null viewModel still registers null and shows false or zero. The same substitution needs to go into the sibling bindings that read the same view model members, such as selection markers, counts, feature flags, selected tabs, card ids, user email and event emitters, so that nothing still relies on direct field access once the fields are hidden.

Tests should pin down several things. The marker, selection and count views update when their observables change after binding. A null view model still renders defaults without crashing. Clicking clear for the COLOR group empties the colour selections and leaves the other groups alone. Rebinding to a new view model moves observation to that model's observables.